When the user-picker screen's view is destroyed and recreated, for example after going to another screen and coming back, its list updates can run twice or reach a view that no longer exists. The user list should stay tied to the current view, so the picker shows each update once and never touches a dead view.

ChooseUsersFragment's setupAdapter observes viewModel.filteredUserList, and viewModel.selectedUserList when viewModel.multiple is set, using the fragment itself as the LifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt, those observers stay registered, and setupAdapter, probably called again as the view is built, adds a second set. Each emission then rebuilds ChooseUserAdapter more than once, and an old observer can touch a stale view. The fix is to observe with viewLifecycleOwner, so each observer is removed when the view goes away. The other case-list fragment needs the same treatment, where the cast to LifecycleOwner also disappears.

One thing to check is that setupAdapter runs after onCreateView. Otherwise viewLifecycleOwner is unavailable and throws. A test should tear the view down and rebuild it, for example by going to another screen and back, then push one list update and assert that the adapter is replaced exactly once.